The shared helper in SpeechUtils that checks for "null or empty" is called isEmpty2. That name says nothing about what it does, and the trailing "2" suggests a second variant that does not exist. Its parameter is named str even though it accepts Lists and Maps too. Next to it, the flag that gates speakIfEnabled is called loggingEnabled, although it controls speech, not logging. These names mislead anyone reading the dialogs, selectors and settings items that use them. The names should say what the code does, and every caller, including InputDialog, should behave exactly as before.

Today SpeechUtils.isEmpty2(Object str) returns true for null, for an empty String, an empty List or an empty Map, and false for anything else. InputDialog calls it in several places. It is used in the default validator's validate, to decide whether a validation message should be spoken, and in getTitle, to choose between the bare prompt and the prompt with the empty hint. It is also used in hint mode, where empty input falls back to initialText, when appending notSpeakKeyValue or numberFirst to the private IME options, and in onSingleTapUp, to announce that nothing has been typed. The same helper is used in DirectorySelector, FileSelector, BaseDialog.getReturnText and ExtraInfoItem.

The trouble is naming. "isEmpty2" gives no hint that null counts as empty or that Lists and Maps are accepted. The flag loggingEnabled is set by isIgTtsPresent from the .igTTS marker file, and is read only by that method's own return and by speakIfEnabled, so it really means "speech enabled". That flag and ttsLogEnabled are also boxed Boolean with no reason for it.

I am renaming the helper to isNullOrEmpty with a parameter called value, and the flag to speechEnabled. I am making both flags primitive boolean, since neither is ever null. I could have added a new name and kept isEmpty2 as a deprecated alias. But every caller is in this project, so one rename across all call sites keeps things clean and leaves no dead names. The behaviour of the helper does not change. Empty arrays and Sets still count as non-empty, as its comment says. The speech flag still starts as true and is only refreshed when isIgTtsPresent runs. I am also renaming speakIfEnabled's parameter to text, and I am folding a temporary in DebugLog.debug into a single call. Neither of those changes behaviour.

Every call site has to change in the same step, including the ones inside InputDialog, or the build breaks. It is probably worth searching the whole project for any remaining isEmpty2 or loggingEnabled references. A test should pin isNullOrEmpty to true for null, "", an empty List and an empty Map, and to false for a non-empty String and an empty array. It should also check that InputDialog in hint mode still returns initialText when the input is empty, and that getTitle still returns the bare prompt when the empty hint is empty.